The settings tests check only one thing: that a privacy switch shows the server's state and that tapping it changes that state on the server. Several other settings flows have no coverage:

- the update check, which should show the newer version the server reports;
- the price settings for messages and video calls;
- recording and uploading an accost voice;
- the beauty panel, whose levels should persist after the screen closes.

These flows talk to the server or to stored preferences, so regressions can slip through unnoticed. I want tests that run each flow end to end against the stub server and check what is actually saved.

Right now the settings test class has one scenario. It logs Alice into the stub server, opens the privacy page, and checks that the location switch mirrors and updates the server's settings map. Everything else reachable from the settings activity goes untested. That includes the update check, the price page, the accost voice page, and the separate beauty activity. I want each of these exercised the same way: real screens, the stub server behind them, and assertions on server state or stored preferences rather than only on views.

For the update check, I seed the stub's app version with a newer "1.2.0", an update URL and the description "Faster calls". I then tap the check-update row and wait for an `UpdateDialog` in the page's child fragment manager. The assertion is that its description text is "Faster calls". That pins down the data path from server to dialog. The login boilerplate repeats across the other tests, so I'm pulling it into an `openSettings(type)` helper. It passes the "type" extra, which probably selects the starting page. I'm also adding a `page()` extension that takes the last child of the primary navigation fragment.

For prices, I open type 1, go through `tv_price` into `SettingPriceFragment`, and wait until its `priceConfig` has loaded. Before that point the pickers would have nothing to offer. For the message row I choose wheel position 1, and for the video row position 2, confirming each through the dialog's positive button. The expected server record is imPrice 20, voicePrice 0 and videoPrice 30, which fixes both the tier mapping and that the voice price is untouched. Reaching the wheel needs `wheelLayout` on `OptionPicker`. I also rely on `priceConfig` being readable and the stub keeping a `prices` map. All three need a look.

The accost voice test is the awkward one, because Robolectric has no microphone. I grant RECORD_AUDIO and walk `cl_voice`, then `AccostVoiceFragment`, then `bt_upload`, then `VoiceRecordFragment`. I start recording and write 2048 bytes into the fragment's `recordFile` myself. Then I sleep a bit over two seconds, since the duration is probably measured by the clock, and stop. I wait for `recordDurationMs` to reach 2000 before firing the toolbar's complete item. The server's `speech` list should then hold exactly one entry for Alice, with type 1 and duration 2. The test needs `recordFile`, `recordDurationMs` and `toolbar` to be reachable, which still needs checking in the fragment.

For beauty levels, `SettingBeautyActivity` needs CAMERA granted. The `BeautyDialogFragment` may be nested, so I search the fragment tree recursively. I nudge the first seek bar with a DPAD-right key event, because that goes through the bar's own change handling, and assert that the level moved off its default of 80. After pause, stop and destroy, `SpUtils` should hold "sense_beauty_params" as the new value followed by 60,55,40,30,30,30,10. That checks both that the change is saved on teardown and that the other defaults stay as they were.

Edge cases I'm guarding against are mostly about timing. Where a step waits, it waits on a condition through `waitFor`, not a fixed delay, apart from the deliberate recording sleep. Dialogs are found through their fragment manager or `ShadowDialog.getLatestDialog()`. I also import `assertNotEquals`, so the beauty test cannot pass with a no-op keypress.